The ggevent plugin code carries redundant noise that makes it harder to read and maintain. It includes a needless cast on the chat message and needless string concatenation on a command argument. The cleanup should remove this while keeping the chat word matching and the karma reset message exactly as they behave today.

In the chat handler, msg is filled with (String) e.getMessage(), and getMessage probably already returns a String, so the cast does nothing. In the karma reset branch, the %target% replacement takes args[0] + "", which is already a String, so the concatenation is also a no-op. Neither changes behaviour. They only suggest to a reader that some type conversion is happening when it is not. I drop the cast and pass args[0] straight to replaceAll. The resulting strings are the same.

The same pattern shows up elsewhere and should be cleaned up the same way. These include String.valueOf(args[2]) in the other reset path, a trailing bare return at the end of a void method, and Integer.valueOf boxing in the PlayerData color setters, where autoboxing already applies. A test should pin down that the reset message still substitutes the player name it was given, and that chat words in the config still match without regard to case.